The content tip module's Koin factories no longer compile. The constructors of ShareAnalytics, ArticleShareMessageBuilder, ArticleShareUrlProvider and UtmParametersProvider have renamed parameters, and the named arguments in the module still use the old names. The wiring should match the current signatures so the module builds and resolves again.

The module registers four factories. Each one calls its constructor with named arguments: analytics, urlProvider and resources, utmParameterProvider, and shareChannels. Those classes' constructor parameters have since been renamed, probably to tracker, articleShareUrlProvider and resourcesProvider, articleUtmParametersProvider, and utmValuesProvider. Kotlin named arguments are checked at compile time, so the old names now fail. An ad color provider definition elsewhere is moving from resourceProvider to resourcesProvider in the same way, which suggests a project-wide alignment of names. I still need to confirm each new name against its class.

I am keeping the named-argument style rather than switching to positional arguments. Names guard against silently swapping two parameters of compatible types. This matters most for ArticleShareMessageBuilder, whose resources argument is resolved by type through an untyped get(). The types passed to get are unchanged: AnalyticsActions, ArticleShareUrlProvider, UtmParametersProvider and ShareChannels. Declaration order in the module still does not matter. A Koin checkModules or verify test should confirm that every factory in this module resolves, so a future rename or missing binding fails in tests and not at runtime.